The command center test assumes that the first nearby bulb is the one the home connects before the screen opens. The home can connect any of the network's three lights, so the test fails depending on which link comes up first. The test should accept whichever of those lights gets connected. It should then tap that light's row and still check that the details show the device-reported model 67 and firmware 368, not the values the network holds. This keeps the test from being flaky while still covering what it is meant to cover.

Today the test gives only `nearby.get(0)` the model 67 and firmware 0x170. It waits up to 15 seconds for `home.bulbs.isConnected` on that one MAC, then taps row 0 and expects details beginning with MAC 010000EEFFC0. The first three nearby bulbs all belong to the home's network, and nothing makes the home pick bulb 0 first. If another of them connects, the wait times out or the tapped row shows something other than the expected details. The real cause is that the test assumes a connection order.

I won't try to force the home to connect bulb 0 first. I'll make all three network lights look alike: each gets model 67 and firmware 0x170, so the expected model and firmware hold whichever one connects. The wait then succeeds as soon as any of `nearby.subList(0, 3)` is connected. After that I find the index of the first connected bulb, scanning from 0, and tap `row(list, connected)`. The expected MAC is built as "0" + (connected + 1) + "0000EEFFC0". That probably matches the first three bulbs having MACs ending in 01, 02 and 03, which I should confirm in the setup. It also relies on list rows following the order of `nearby`, as the old row-0 check already did. The scan cannot run past index 2, because the wait has already found one of the three connected.

The test must still pin down that the details come from the device and not from the network's record. It must also still show that bulb 0 did not blink when bulb 3 was tapped. Separately, screens left over from earlier tests get closed before setup, so their lists no longer bind into this test.